The pad editor test checks the saved metadata and the kit model after a loop edit. It never checks that the pad screen, once the editor returns, actually plays the pad as edited. A wiring bug between the editor and the pad screen could go unnoticed. The test should cover that round trip.

Today the test opens the editor and makes the pad a loop. It then asserts three things: the metadata records is_loop as "true", start is "-1", and c_2.c().d(KIT).getPad(PAD).isLoop is set. All of that is storage-level state. Nothing checks the pad screen's own PadCell. The fixture now starts a real MainActivity through PadScreen.start() and opens the editor the way a user does, with edit mode and then a touch on the pad. It also keeps main and the editorIntent. That means I can hand the editor's result back to the pad screen instead of only reading the model.

I feed the editor's resultCode and resultIntent into main with shadowOf(main).receiveResult against the same editorIntent. Then I run PadScreen.runUntil until the cell at PAD - 1 reports kit.isLoop and PadScreen.padsBound holds. Polling is needed because reloading and rebinding the pads is probably asynchronous. The test has to prove two things: the pad screen applies the editor's result to the right cell, and it ends up with its pads bound again.